The smart electricity usage screen no longer builds against the current shared modules and the AndroidX and Material libraries. Its lifecycle overrides, tab setup and options-menu hook use unclear short names that match no real framework method, so none of them overrides or calls anything. Several imports point at packages that have moved, and the interval-append mode is referenced through a type it no longer belongs to. The fragment should compile and keep its behaviour: interval tabs, analytics tracking, the error screens, progressive chart loading and the dollars/kWh toggle should all still work.

Right now SmartUsageFragment overrides methods called D5, K5, V5 and Y5 and calls N6(true). It builds its tabs with newTab().t(...), adds them with i(...), and registers a TabLayout.d_2 listener through h(...) whose callbacks are a, b and c. Those names are unclear and line up with nothing on Fragment, TabLayout or Tab. So the overrides cannot compile, and even if they did, nothing would call them: the back-press callback would never be registered, the options menu would never be enabled, and tab selection would never reach presenter.selectInterval.

I'm mapping each one to the real API by looking at what its body does. D5 calls super, turns the menu on and registers the back callback, so it is onCreate, and N6(true) is setHasOptionsMenu(true). V5 takes a Menu and builds the toggle, so it is onPrepareOptionsMenu. The tab calls become setText, addTab, addOnTabSelectedListener and selectTab. The listener becomes OnTabSelectedListener. The callback that casts the tag and selects the interval is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. K5 and Y5 map to onDestroyView and onResume. Their bodies keep calling presenter.onResume() and presenter.onPause() exactly as they do now. I'm not changing behaviour in this pass, but it's worth checking afterwards whether those presenter calls are paired with the right lifecycle events. The sibling fragments for natural gas, basic electricity and user profile are being moved to the same framework names, so this screen should match them.

Next are the imports. ApiError now lives in errors, LoadingListener in app.chart.listener, and the view helpers animateAlpha, fadeIn, getScreenSizeClass, scaleIn and setVisible in app.ui.util. I'm aliasing AnalyticsEventParameter as AnalyticsEvent so the existing uses stay untouched, which is how the other fragments handle it. AppendMode is now a top-level type in app.usage.presenter rather than being nested in BaseUsagePresenter. I could keep qualified references, but the nested path no longer exists, so I'll import AppendMode and use it directly. That covers showError, the append-entries method and both when branches, and both branches still cover LEFT and RIGHT.

Two call sites change meaning a little. GdwAnalytics now exposes tab tracking as trackTab, so trackEvent should call that instead of the generic track. In the full-screen error, the old check against ApiError.Network has to become ApiError.ErrorType, because that is the name the relocated type gives the case this comparison uses. I still need to confirm that it really is the network-failure case. If it isn't, users would see the "restart the app" message instead of the "check your connection" message.

Some behaviour must survive. The tag cast in onTabSelected relies on every tab getting a UsageIntervalType tag in setUpTabs, so I'm keeping the setTag calls next to the renamed setText calls. onPrepareOptionsMenu still returns early when context is null and calls super at the end. An empty batch of bars still marks that side END, and a failed page still marks only its own edge ERROR. The interface signatures in UsageView must accept the new AppendMode, and that is probably handled by the presenter-side files changing alongside this one.

For tests, I'd pin down that selecting each tab calls selectInterval with the matching type, and that setIntervalType selects the right tab. I'd also cover showError with LEFT and RIGHT, checking that only the matching progressive view goes to ERROR and the chart is left alone. Empty and non-empty appends should give END or append the entries. The network and non-network error paths should pick the right title and subtitle strings, and creating the fragment should register the back callback and enable the options menu.